The registration screen no longer builds against the reworked base activity. It still overrides `initView` and `initData`, and it calls `showToastMessage`, `hideSoftInput` and an inherited `context`, none of which the base class offers any more. The same breakage appears across the other login screens. The registration flow needs to work again on the current base class, with no change in behaviour. That means the title and logo are set on open, the presenter is created, repeat taps still show the repeat alert, and the keyboard is still dismissed when moving between steps or going back.

`RegistActivity` does its setup in two overrides. `initView` sets the title text to `R.string.regist` and the logo to `login_zhucetu`. `initData` creates the `RegistPresenter` and puts any passed-in phone number into the nickname field. Around the register and verify calls it guards against double submission by checking `isExecuted()` on the stored `Call`. If the call has already run, it shows `cet_repeat_click_alert` through `showToastMessage`. On every step transition it closes the keyboard with the inherited `hideSoftInput(view)`: after the code is sent, after an existing account is detected, after verification, in the failure branches for types 1 to 3, and in both back handlers. It also refers to `context` for `getString` and for `ActivityHelper.beforeFinish(context)`.

The base activity appears to have been reworked. Its hook names are now `configImmersionBar` and `initContent`, its toast helper is `showToast`, and it no longer seems to offer a keyboard helper or a `context` field. The sibling screens, including `ForgetPassActivity`, `PrefectMobileActivity` and `LoginActivity`, are being moved the same way, so I'm keeping this screen consistent with them. I still need to open the new base class and confirm the exact signatures. In particular I need to know which abstract methods it declares and whether `showToast` takes a `String`, since `getString(...)` gives me one.

The mapping is direct. The title and logo setup goes into `configImmersionBar` and the presenter and extras setup goes into `initContent`. Putting view text into a method named for the immersion bar is a little odd. The alternative would be to fold everything into `initContent`, but that depends on call order I haven't checked. So I'll keep the two-phase split the screen already had. For the keyboard I'll call `KeyboardUtils.hideSoftInput(view)` from the blankj utilcode library, as the other login screens now do, rather than writing a private helper around `InputMethodManager` in each activity. For `context` I'll declare `final Context context = this;` on the activity. A field initializer that refers to `this` is fine here, and it keeps every existing `context.getString(...)` and `ActivityHelper.beforeFinish(context)` call unchanged.

The edge case I care most about is when the two hooks run relative to view binding. The views are injected through `@ViewById`. If the base class calls `configImmersionBar` before the generated subclass has bound `titleText` and `logoImage`, setting the title would crash. The same applies if `initContent` runs before the extras are injected, because the `extraPhone` prefill would quietly do nothing. I need to read the base class's `onCreate` or `setContentView` path and the generated `RegistActivity_` to confirm the order. A smaller point: the blankj helper acts on whichever view I pass it. That matches the old calls, which already passed `nicknameInput`, `phoneInput` or `codeInput` explicitly.

Nothing else in this file should change behaviour. The countdown reset to 60, the `showError` calls, the result-code branches and the `registerType` dispatch all stay as they are. The new imports are `android.content.Context` and `com.blankj.utilcode.util.KeyboardUtils`. I should check that the utilcode dependency is already declared in the module's build file. If any other subclass still overrides `initView`/`initData` or calls `hideSoftInput`, it will fail in the same way, so I'll search the project for leftovers.

A test should cover four things. Opening the screen shows the register title and logo, and a passed phone number prefills the nickname field. A second tap after a submitted `registerCall` or `verifyCall` shows the repeat-click toast and does not issue another request. Moving from step 1 to step 2 hides the keyboard and starts the countdown. The back handling still works: pressing back while step 2 is visible returns to step 1 with the code cleared and errors reset, and pressing back on step 1 or step 3 calls `beforeFinish` and finishes.